After the cart reloads, the "select all" state for business and service items can be wrong: it is judged against the previous selection rather than the current cart. The item count shown with the total also does not reflect the quantities of selected goods. Both should match what is actually selected now.

When the cart has items, the list-refresh code downgrades businessAllChecked and serviceAllChecked by comparing selectedItems.size() with businessCount and serviceCount. It does this before checkedMap is swapped to stateListMap and before refreshTotal() runs, and the comment notes that selectedItems still holds the previous selection at that point. So the comparison uses stale data: an item added or removed leaves the flags wrong. I will move both checks to just after refreshTotal(), once selectedItems has been rebuilt from the current cart. I keep the checks only clearing a flag that is already set, so nothing new gets auto-selected.

The second problem is in the totals loop. It adds price * num to totalPrice, but never adds num to totalNum, so the displayed count is probably stuck. I will accumulate totalNum next to totalPrice; I still need to confirm it is reset before the loop. A test should add or remove items and check that the select-all flags and the count match the selection.